Tidy up needless string handling in the calculator screens and settings pages. Formatting calls that pass no arguments, copies of literals made with `new String`, and values rebuilt from pieces they were just split from make the input-parsing code harder to read and review. Nothing the user sees or types should behave differently.

In the imperial calculator, the spinner labels go through `String.format(Locale.US, "Metric")` even though they have no placeholders, so the format call does nothing. The sixteenths result is wrapped in `String.format("%s", display(...))`, which only returns what `display` already gives. In the decimal branch, the code matches the input against a whole-dot-fraction pattern. It then joins `group(1)` and `group(2)` back together with "%s.%s" and parses that string. That rebuild is exactly `str`, so I can parse `str` directly. The match still guards the branch and still supplies `main` from `group(1)`, and the rounding into sixteenths stays as it is.

The same three patterns appear in the metric calculator, and the rebuild appears in the personal calculator's fraction parser, so I'm fixing them everywhere together. In the settings screens, the `new String(...)` copies become plain literals. Setup objects that are never used go away. That means the unused SpannableString in the splash screen and its now-dead imports, and a discarded `new Fraction`. A test should pin that inputs like "3.5" still give main 3 and up 8 over 16.